Every screen in the dealer app brings in its logger, lifecycle-binding helper, status-bar helper, prefs and bus classes from a different package path, such as lib.log.core, io.debug.log, com.rx.bus, app.event.bus and com.app.lifecycle. The same utility reaches each file under a different name, so moving or consolidating a helper breaks files one at a time, and nobody can tell which import is the canonical one. We want every caller, starting with the short-video list fragment, to use one agreed location for each shared helper. This should change how logging and lifecycle binding are reached, not what they do.

In the short-video list fragment, debug output goes through DebugLog.debug from app.client.support.log. That covers the span-size lookup in the grid layout manager, the argument parsing, the delete and restore status observers, and the two RxBus subscriptions. The RxBus streams are bound to ON_DESTROY through a LifecycleTransformers class imported from app.event.bus. The related Kotlin activities show the same scatter. Loggers come from lib.log.core, io.debug.log, tools.debug.log and infra.debug.log, and lifecycle helpers from com.rx.bus, app.rx.bus, com.app.lifecycle and app.rxlife.core. These look like the same helpers reached under many names, so the cause is drift in the imports, not any difference in behaviour.

The app now has one home for each helper: app.util.Logger for logging, app.rx.LifecycleTransformers for lifecycle binding, app.binding.util.StatusBarUtils, app.prefs.SpUtils, app.util.RxSchedulers, and app.event.bus for RxBus. In this fragment I switch the two stale imports and rename each DebugLog.debug call to Logger.debug. Every message string stays as it is. I could have left a forwarding DebugLog class in place so callers keep compiling, but that keeps the old name alive and brings the drift back. Renaming at each call site is small and mechanical, and it leaves one name to grep for.

What needs checking: Logger must offer a static debug(String) that Java can call. The Kotlin files already call Logger the same way, but I still need to confirm the Java-facing signature. LifecycleTransformers.bindLifecycle(this, Lifecycle.Event.ON_DESTROY) must keep its shape and still work with .as(...), or the two subscriptions will stop compiling or will leak past destroy. RxBus stays on app.event.bus here, which matches what the other callers are moving to. Every other file that imports one of the old paths has to move together. Otherwise a stale package may still be needed just to serve a few files.

No logic changes, so a test mainly has to pin down the wiring. The project should compile with no references left to the old packages. A SHORT_VIDEO_REFRESH post should trigger onRefresh only in the fragment whose listType matches the posted value. The subscriptions should stop delivering after ON_DESTROY. The span lookup should still return 2 for view type 102 and 1 otherwise.